FarmingTracker contains five private static helpers, compareTimeA through compareTimeE. Each one does the same three-way comparison of two long timestamps, and different call sites use different letters for no clear reason. That makes a reader wonder whether the variants behave differently. It also means any fix to the comparison has to be made five times. Please collapse them so every timestamp comparison in the class goes through one shared helper. Behaviour must stay exactly the same: group completion state, skipping patches that are still growing, rejecting parsed times that are not positive, and the freshness checks on old records.

Right now the class has compareTimeA, compareTimeB, compareTimeC, compareTimeD and compareTimeE. Each has the identical body: return -1 if first is less than second, 0 if they are equal, 1 otherwise. The callers wrap the result in isPositive or isNotPositive. Usage is A for the group-completion check against the current epoch second, B for the two record-freshness checks, C for finding a patch group whose prediction is done, D for rejecting a parsed time that is not above zero, and E for skipping patches still growing. The letters don't match anything meaningful, and they only make it look as if the semantics differ.

I'll keep one method named compareTime with that same body and point every call site at it. I could instead inline Long.compare or write plain relational operators at each site. That would be tidier, but it touches the logic around isPositive and isNotPositive at every site, and the goal here is a renaming-only change with no risk to behaviour. A single helper keeps each call expression the same shape, so this stays a mechanical edit.

There are edge cases worth checking. The call with the literal 0 widens the int to long just as it did before. The freshness checks add 300 and 30 to epoch-second values, and that arithmetic is unchanged, so no new overflow concern appears. Whether isNotPositive counts equality as "done" stays exactly as it is now. Since all five bodies are byte-for-byte identical, picking any one of them preserves the semantics.

I also need to search the rest of the project for any remaining references to the lettered names. They are private, so probably nothing outside this class uses them, but the build will confirm that. A focused test should pin the helper's three outcomes: less than, equal and greater than, including equal timestamps at the boundary. Existing tests on group state and patch skipping should pass without modification.